Every test that reaches a screen loading images with Picasso has to register Picasso's content provider by hand first, using the same long setup call. Forgetting it breaks the test. Every test should start with the provider in place, as an app on a device would.

Right now MonthScreensTest, HomeTest, SignInTest, QrTest and ClassScreensTest each call Robolectric.setupContentProvider for PicassoProvider with the authority "com.prilavia.myschoolrteacher.com.squareup.picasso". They do it inside individual tests or helpers such as home() and picasso(). This is needed because Robolectric creates no content providers up front, while a device creates Picasso's at process start. Picasso expects its provider to exist, so any test that reaches a Picasso-using screen without the call fails. That makes the call easy to forget.

I'd rather not keep adding it per test. I'll register the provider once in AppTest's @Before startStub, next to the other per-test resets that make each test behave like a fresh process. Then I'll remove the scattered calls and the now-unused Robolectric imports. In this file that means the call just after signIn() in staffAttendanceFromHomeShowsDaysHoursAndLeavesByMonth. The existing tests, which still reach those screens, are enough to show the shared setup covers them.